The test classes each carry their own copy of the helpers for tapping a list row, reading a FlexibleAdapter's rows and waiting for a titled dialog. The copies have drifted and behave differently. I want one shared version that every test uses, so the tests stop diverging.

AccountJobsTest has a private tap that scrolls the row into view, idles the main looper for 1100 ms so the double-tap guard lets the tap through, and then clicks the view holder's itemView. ProfileJobsTest has its own tap that does not scroll and clicks the FlexibleViewHolder's content view, because a sticky-header row wraps the content. CalendarJobsTest has a third tap, plus its own items and await, and VideoJobsTest borrows from it. I'll move tap into TestSupport. It will scroll, wait out the guard, and click the content view when the holder is a FlexibleViewHolder, falling back to itemView otherwise. That covers plain rows and wrapped rows in one helper.

In this file I'll drop the private tap and statically import the shared one. That leaves the orphaned "A user's tap on a row…" comment above dialogText, which I should probably tidy up. The callers in the other tests need their imports switched too. Then I'll run the whole suite to confirm that account rows, profile rows behind sticky headers and calendar rows all still respond to taps.